The feedback row on the settings screen can crash the app. When looking up the app's own package info fails, the lookup error is only printed. The code then reads the version code from a null object while it builds the mail subject. The feedback mail should still open in that case, with no version number in the subject. The share, feedback, more-apps and privacy-policy rows should also take their texts (app name, toasts, close button) from the app's own string resources. That way what users see matches the app's resources, and tests can check the texts against them.

In onClick, the feedback branch starts with packageInfo set to null. It then tries to fill it from the package manager inside a try block whose catch only calls printStackTrace. After that it appends packageInfo.versionCode to the subject builder with no check. If the lookup throws, that append dereferences null and the click crashes. This is the opposite of what the comment at the top of onClick implies, since it allows for the lookup failing. The fix is local to the subject line. When packageInfo is null I append an empty string, otherwise String.valueOf(versionCode). The subject keeps its prefix from sb2 and the "; \r\n My feedback:" tail, and the mailto intent still goes out. I'll also extend the comment on packageInfo so it says the subject then has no version number.

The other problem is where the texts come from. Four places take ids from AppStrings, and it's unclear what that class stands for. These are the share subject (app_name), the email_not_found toast, the play_uninstalled toast and the privacy dialog's positiveText (close). The rest of the app reads string resources through R.string. For example, the privacy dialog's show listener loads R.string.privacy_policy_url. These rows should use the same source so that getString on the activity gives exactly the text shown. I'll switch all four to R.string and drop the AppStrings import. I could keep AppStrings as a mapping layer, but then tests and code would disagree about which id is the real one. I still need to confirm that R resolves in this file and whether an import is needed. I also need to check whether anything else still uses AppStrings before anyone deletes it.

Nothing else changes in behaviour. The mail toast still uses the resource-id overload of Toast.makeText with length 1. The more-apps toast still goes through getString. The share text keeps its newline, message, blank line and store link built from getPackageName().

Tests should pin down these points:
- Share sends a chooser around ACTION_SEND, with the app_name subject and the exact share text and link.
- Feedback sends SENDTO to the mailto address, with the package and current versionCode in the subject.
- The issue, rate and more-apps rows start the expected activity or market URI.
- With no handling apps, the email_not_found and play_uninstalled toasts are shown.
- The privacy dialog shows, and its button closes it.

The null-packageInfo path is harder to force in Robolectric. Still, the subject should be checked to not throw and to end with "; \r\n My feedback:" if the lookup can be made to fail.